The Excel template file tool and the related migration classes depend on helpers with single-letter names such as `d.a`, `c.a` and `editor.b`. Call sites cannot be read without opening each helper, and `ImportPlan` needs a comment to explain a name clash with another `d`. The helpers that find a template's screen, list the importable screens, write blank workbooks and compile row scripts should have descriptive names. The tool's behaviour must stay exactly as it is.

Right now `ExcelTemplateFileTool` finds the template's screen with `d.a(stored)`. It builds the workbook through a fully qualified `com.quaneria.erp.migration.editor.b`, calls three overloads that are all named `a` (create, add empty rows, write), and closes the editor with `r.a((Closeable) editor)`. With the overloads, `a()`, `a(int)` and `a(File)` look the same at the call site. The only thing that tells them apart is the argument type, so the code is easy to misread.

I am renaming the helpers at their definitions and updating every caller. `d` becomes `TemplateScreen.of`. `c` becomes `ImportTargetScreens`, with `screens` and `groupProperty`. The editor `b` becomes `BlankTemplateWriter`, with `create`, `addEmptyRows` and `write`. The editor `a` becomes `LineCollectionPaths.addTo`. The script compiler becomes `RowScriptCompiler.compile`. Wrapping these helpers in new facades would be worse: the cryptic classes would stay, and there would be more of them.

In this tool, the `Closeable` cast on the close call probably becomes unnecessary once the variable has its own type, since `BlankTemplateWriter` implements `Closeable`. That still depends on which overload of `r.a` gets picked, so I need to confirm the call compiles to the same overload. I also need to check that nothing else in the project still imports the old names. Behaviour stays the same: a missing screen is still reported as a tool error, and the empty-row clamp stays at 0..10000 with a default of 10. A test should generate a file and check its header row and its number of empty rows, including the clamped values.